The chat screen's handling of group events has three faults. When several members' info changes, the joined id text comes out mangled: the ids run together and the full-width commas pile up at the front instead of sitting between the names. When a mute notice covers several members, the current user gets whichever mute length is listed first rather than their own. And if one incoming message fails to parse, every later message in that batch is dropped. Ids should read in order with separators between them, users should see their own mute duration, and one bad message should not cost the rest.

Today the loop over the changed-member keys appends each id and then, from the second id on, prepends "，" to the whole accumulated string. With three ids the result is two commas followed by all three ids run together. The fix is to put the separator before each id after the first and then append the id. The existing rule that stops after the third id and adds 等 when there are more than three stays as it is. The result is clean, separated text for whatever uses users.

For the mute state, the code checks whether users contains the current Tencent IM user id and then takes the shutup time from memberInfos.get(0). With several members muted at different lengths, that first entry can belong to someone else. I will leave the existing contains check as the gate. Inside it, I will walk memberInfos and use the entry whose getIdentifier equals getTencentIMUserId, compared with ObjectUtils.isEqual, then stop. If no entry matches, updateMuteState is not called. Using the list's own identifiers is more direct than trusting position. A test should mute two members with different times and check that the current user gets the time from their own entry, and that nothing is updated when there is no matching entry.

In onNewMessages, one try wraps the whole loop, so an exception in any message ends the batch. I will add a per-message try/catch around the group-parsing block that only prints the exception, and keep the outer try. The per-message timestamp and read-state update sits after that block. It now runs even when parsing fails, where before it was skipped for the failing message and every message after it. Because the new braces wrap an existing block, I need to check that they nest correctly. A test should feed a batch where a middle message throws and confirm the later messages are still handled.